The full-screen gallery reloads its media list on a background thread by clearing and refilling the shared list that the adapter reads on the main thread. A reload can leave the pager seeing a half-built or empty list. Only the main thread should ever mutate that list.

Right now doInBackground in this AsyncTask walks the cursor into a local mediaEntryList, closes the cursor, and then, still on the worker thread, creates imageList if it is null, clears it, and adds everything. That same list object backs the ViewPager adapter on the main thread. A later reload can therefore change it under the adapter, so the pager may see it empty or part-filled, or throw if it is mid-iteration. I'll have doInBackground just return mediaEntryList, or null when there is no cursor, and do the lazy create, clear and addAll in onPostExecute, which runs on the main thread. I keep the clear-and-refill of the same object rather than swapping in a new list, since the comment says later loads reuse that object and the adapter may hold a reference to it.

For the null case, imageList is left alone, and the progress bar and pager setup still run as before. The result arrives typed as Object, so it needs an unchecked cast to ArrayList<MediaEntry>. The rename from none to loaded is just for clarity. A test should run a reload while the pager is showing and check that the adapter only ever sees a complete list. It should also check that a null result leaves the earlier contents in place.